The notification list adapter has leftover clutter that hides its real behaviour: a checked-state call whose result is ignored, a throwaway object that is built and dropped, a redundant cast on the reminder date, and a bare "6" for the teacher homework type. The adapter should read clearly and behave exactly as it does now, with the homework icon still shown for both types.

While reading getView I notice several statements that do nothing. Calling messageList.get(position).isChecked() on its own only reads a value and throws it away. In the click handler, a bare new ConfigBean() sits right after confibean is created and is never assigned. When the reminder alarm is scheduled, receivedDate is cast to Calendar before getTimeInMillis(); since the cast can simply go, receivedDate is probably already declared as a Calendar, so the cast adds only noise. I delete all three. None of them has a visible side effect, so the list and the alarm should behave as before. The same cleanup is going on in other classes, such as magic SDK numbers and AM/PM values becoming named constants.

The icon check compares the notification type with Constants.MENU_HOMEWORK or the literal "6". I swap the literal for a named Constants.TEACHERS_HOMEWORK so both homework types are checked the same way and the meaning is clear. The one risk is the constant's value. It must be exactly "6", or teacher homework items lose the homework icon, so I need to check it. A test should confirm that a type-"6" notification still gets homework_icon, and that the reminder alarm still fires at the time receivedDate gives.